The premium-domain use case factories, including the CTA banner one, take their dependencies through the project's own DependencyProvider wrapper rather than the standard javax.inject Provider. Their constructors and create methods should accept standard providers instead, so callers and the Dagger-style Factory contract use a single provider type without a custom layer. Construction behaviour and parameter order must stay the same.

GetCtaBannerUseCaseFactory currently stores a DependencyProvider of UserPreferences and a DependencyProvider of ProductRepository. Its constructor and the static create both take those two wrappers, preferences first, and get() passes each provider's get() result to newInstance. The only coupling to the custom type is the import and these declarations. The class already implements dagger.internal.Factory, so switching to javax.inject.Provider matches the contract it lives under and needs no bridging. I am replacing the type everywhere instead of wrapping or adapting, because only the type name changes. Every use is a plain get() call, which the standard Provider offers too, as long as DependencyProvider's get() means the same thing. That needs a check.

Parameter order has to stay as it is. The class comment points out that preferences come before repository here, unlike most factories in the package, so callers rely on it. The sibling factories for SendBuyInfoToBatch, MakePurchase, RedeemCode and RecoverPurchases get the same replacement, and any component or test code that builds these factories with DependencyProvider instances needs updating as well. A test should build the factory through create with two plain Provider lambdas and check that get() hands each provider's value to the use case in the right slot, and that each call to get() asks the providers again.